The Circrafting right-click procedure and its sibling procedures wrap every item count in a redundant int cast and nest parentheses around conditions, stack construction and casts. This makes simple logic hard to read. They should read cleanly without changing what players receive.

CircraftingOnBlockRightClickedProcedure checks that the entity is a PlayerEntity whose inventory holds one CirnoCubeBlock. If so, it builds a CirnogotItem stack, sets its count to 9 with func_190920_e, and hands it over through ItemHandlerHelper.giveItemToPlayer. The noise is literal counts written as (int) (1), the whole condition wrapped in an extra pair of parentheses, the stack expression double-wrapped, and the player cast wrapped again inside the call. None of this affects behaviour. It only obscures a short check-and-give.

I strip the casts and extra parentheses while keeping the order of operations exactly as it is. The instanceof check still short-circuits before the cast. The inner instanceof guard stays, though it is redundant, to keep the change purely cosmetic. The same pattern runs through the other button and converter procedures and the block drop fallbacks, so I clean those the same way. A test should confirm that a player holding a CirnoCube still gets exactly 9 Cirnogot and that a non-player gets nothing.